The coroutine helper class in package com.pelverix.tienganhthongdung.b is written against short, unclear names: a.d.b.c for null checks, d_2 and f_2 for results, ak, al, o and q for dispatch and thread-context pieces, and a.b.b.a.d for debug metadata. Nobody can tell what toResult, dispatchResume or getDebugStackTraceElement do without tracing those names. The class should use the real Kotlin standard library and kotlinx.coroutines types and functions, with the same behaviour, so it is readable, maintainable and consistent with the rest of the project's Kotlin-interop code.

Today every helper here calls into names whose meaning is unclear. toResult asks d_2.a whether a value is a success, pulls the exception out with d_2.b and wraps it in q. createFailure builds an f_2. dispatchResume and dispatchResumeWithException branch on mode and call al.a, al.b, ak fields named b and d, and o.a/o.b around a resume. getDebugStackTraceElement reads an annotation d through accessors a through e. The logic is sound, but its intent can only be read from the comments, and the comments have to describe behaviour in terms of those same unclear names.

The fix is to bind each one to what it plainly is. The success check and exception extraction are the Result.Failure distinction, so I test instanceof Result.Failure and read its exception field. q is CompletedExceptionally and f_2 is Result.Failure. a.d.b.c.b, a.d.b.c.a with two arguments, and a.d.b.c.a with none are Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The receiver types become Continuation, BaseContinuationImpl and DispatchedContinuation; al.a and al.b become DispatchedKt.resumeCancellable and resumeDirect, plus their WithException variants; o.a and o.b become ThreadContextKt.updateThreadContext and restoreThreadContext, and the dispatched fields become countOrElement and continuation. I could keep the short names and only improve comments, but that leaves the class tied to identifiers nobody else in the project uses. The other Kotlin-facing classes are moving to Intrinsics and the real function types too, so this class should match them.

For DebugMetadata the accessor mapping has to be right, because StackTraceElement takes class, method, file, line in that order. Version comes from v, line numbers from l, and the element is built from c, m and f. I keep the version guard: anything above 1 throws IllegalStateException with the existing "Debug metadata version mismatch" message, a missing annotation still yields null, and a negative label from the reflective getLabel still produces line number -1.

Behaviour in the dispatch switch must stay identical. Mode 0 resumes directly through resumeWith, mode 1 goes cancellable, mode 2 direct, mode 3 casts to DispatchedContinuation and resumes its inner continuation between updating and restoring the thread context, with the restore in finally so it happens even if resumption throws. Mode 4 does nothing and any other mode still throws. The exception path wraps through createFailure in modes 0 and 3, as before. One subtle spot is mode 0: previously the value went through d_2.c before resuming, and now it goes straight into resumeWith, which relies on the Result wrapper being inline over the raw value; I should confirm that holds for the library version in use. toResult keeps its throwNpe guard for a failure carrying a null exception, even though that should not occur.

Beyond this file, the callers that pass continuations or results in need a look to be sure they now hand over kotlin.coroutines types rather than the old ones. The new splash coroutine built on SuspendLambda probably leans on the same library types, so the dependency has to expose them.

A test should pin down toResult returning a success value unchanged and turning a Result.Failure into a CompletedExceptionally with the same exception; createFailure producing a Result.Failure; getDebugStackTraceElement giving null without the annotation, throwing for version 2, and building the right class, method, file and line otherwise; and each dispatch mode resuming through the expected path, with mode 3 restoring the thread context even when the continuation throws.